The view-binding classes for TopicGroupRoomFragment and several other screens call helpers through unclear names such as c_2.b from package e.c. This makes the binding code hard to read and maintain. They should use the standard ButterKnife helpers that other binding classes use.

Right now TopicGroupRoomFragment_ViewBinding binds mTabLayoutResultBottom and mVpResultBottom through c_2.b from e.c. It passes the source view, the id, a "field '…'" description and the expected class. That matches the signature of ButterKnife's Utils.findRequiredViewAsType. The sibling bindings follow the same pattern. c_2.a(source, id, "method 'onClick'") lines up with Utils.findRequiredView, and the listener base b with its a(View) method lines up with DebouncingOnClickListener.doClick. PersonalPageActivity_ViewBinding wraps the same calls in a binding.internal package instead. So the cleanest fix is to point everything at butterknife.internal rather than rename the odd classes in place. The classes already implement butterknife.Unbinder, so the library is present.

In this file I only swap the import and the two calls. The argument order and the description strings stay exactly as they are. The context lookup afterwards is untouched. Every other binding in the project that still uses e.c needs the same treatment. Once none do, the e.c helpers can probably go, though I should check for remaining references first. A test should inflate the fragment's layout and confirm that both fields are bound to the right types. If an id is missing, it should fail with the field description in the message.